The privacy dialog and the privacy-policy checkbox row each build their own clickable text for 《用户协议》 and 《隐私政策》, with their own copy of the span-linking helper. The two copies are near duplicates and can drift apart. We want one shared way to render policy text with those two links, so that both screens behave the same and future fixes land once.

Right now PrivacyProtocolDialog reads R.string.privacy_content, wraps it in a SpannableString, and uses a private static link helper to put a ClickableSpan on each of the two titles. Each span calls PrivacyPolicyUtil.checkUserAgreementDetail or checkPrivacyPolicyDetail. It then sets the span on tv_content and installs LinkMovementMethod. PrivacyPolicyBottomView does the same thing with a hard-coded string. Its link helper takes an OnClickListener instead of a Runnable, which is the only real difference. I'll move this logic into PrivacyPolicyUtil as a static method that takes a TextView and the text. The method loops over both titles and opens the matching page using the view's own context. PrivacyPolicyUtil already owns the detail-page methods, so that is the natural place for it. The dialog then becomes a single call, and its span and movement-method imports go away.

One edge case is that indexOf returns -1 when a title is missing from the text. setSpan would then fail, just as it does today. So privacy_content has to keep containing both titles. A test should check that the dialog's text has exactly two clickable spans over those titles, and that clicking each one opens the right page.